The Robolectric suite for the PDF reports screens covers too little. Nothing checks that a comment typed on a report reaches the server and appears in the report's comment list. Nothing checks the landing screen's template search or its tag picker. Tests that change server data also need to put the stub server's seeded reports back afterwards, so later tests start from the same reports. Without these checks, breakage in commenting, searching or tag filtering goes unnoticed until someone tries it by hand on a device.

The report tests already open the report list through openReportList and read server state through serverReport. The existing test that changes a report's status restores the stub server in a finally block, using StubServer.shared().reset(). The other report test classes are switching to reseed() as the way to restore the seeded reports for the tests that follow, so I use reseed() in the existing finally block and in the new tests. I still need to check what reseed() does differently from reset().

The comment test is the tricky one. CommentFragment sets its root's size on every layout pass, and that requests another pass. On a device this costs one pass per frame. In Robolectric a frame runs at once unless frames are paused, so the loop would probably never end. I pause ShadowChoreographer and space frames 16 ms apart. I keep those settings in place across the whole flow: open report #1, open rl_comments, type into et_comment_list, tap img_send_comment. The test then pins down two things: the screen shows a tv_comment_by_user with the typed text, and server report 7101's Comments array contains it. A finally block reseeds, because a posted comment would otherwise leak into other tests. Whether the choreographer settings also need resetting afterwards still needs a look.

The landing tests don't change server data, so they need no reseed. For search, I type "Monthly" into et_search. That is more than the three letters the search needs. Typing doesn't fire a search, so I call onEditorAction with IME_ACTION_SEARCH. For tags, I click the "Safety" chip, check that the count reads "1 Tag selected", then click Done. Both tests assert that "Monthly Inspection" is listed and that pending_approval_count is gone. That shows the result list replaced the landing.